In the statistics screen, several local names are misleading or inconsistent with Java naming style. The help button's click handler stores an intent for the help screen in a variable called `statistics`. The row click listener casts its context into a local called `_activity`, whose leading underscore looks like a field or an intent key rather than an ordinary local. The goal is to rename these so each name says what it holds and matches the rest of the code, with no change in what the screen does. Clearer names make the click paths easier to read and review.

The help button's `onClick` builds an `Intent` that targets `HelpStatisticsActivity` and passes it to `startActivity`, but the variable is named `statistics`. Anyone reading it would expect it to open a statistics screen. The row click listener casts `context` to `StatisticsActivity` and keeps it in `final StatisticsActivity _activity`. It then reads everything through that local: `fromDate`, `toDate`, `isValidRange`, `schoolName`, `groupName`, `subjectName`, `listId` and `coordinatorLayout`. Neither name is wrong in behaviour, but both mislead.

The underscore prefix is especially confusing here because the same block puts extras with keys such as "_list_id", "_student_id", "_image_path" and "_comment". A local named `_activity` visually blends in with those string keys. I'll rename it to plain `activity` and the help intent to `helpIntent`. I'm not restructuring the listener. The cast from context and the single `&` that evaluates both empty-field checks stay as they are, and so does the choice between the `set_date` and `set_date_range` snackbars. This is a pure naming cleanup, and mixing in behaviour changes would make it harder to review. In particular, the extra keys keep their leading underscores. They are strings that the receiving activity, probably `SpecificStatisticsActivity`, reads by exact name, so renaming them would break the handoff.

The rename has to cover every use of `_activity` in the method. That includes both date reads passed to `isValidRange`, the four school, group, subject and list extras, the two date extras, and the two `Snackbar.make` calls. If one is missed, it won't compile, so the compiler catches any gap. I need to make sure `activity` does not shadow anything already in scope in the enclosing listener class. It is a local inside `onClick`, and I don't expect a field of that name there, but that still needs a look.

The adapter that builds these rows gets the same treatment. In `StudentStatisticsAdapter`, the generic `i` parameters become `position` in `onBindViewHolder` and `viewType` in `onCreateViewHolder`. The holder `svh` becomes `holder`, and `view_transparency` becomes `transparent`. The alpha logic stays the same: 1f when transparency is off, 0.85f when it is on. That keeps the naming style consistent across both sides of the click path.

Since nothing functional changes, a test should confirm that behaviour is preserved rather than check anything new. Tapping a row with both dates filled in and a valid range should still launch `SpecificStatisticsActivity`, carrying the same extras keys and values as before. A reversed range should still show `set_date_range`, and an empty field should still show `set_date`. The help button should still open `HelpStatisticsActivity`.